When the app comes back to the foreground, the foreground hook never fires, so whatever BackgroundTask does on return to the foreground is skipped. The first activity start should trigger it exactly once. The comment in onPause should also correctly describe what showRestAdForced does.

In PluginActivity.onStart I increment App.get().activityCount and then test whether it equals 0. Because the increment happens first, that test can only pass if the count was -1 beforehand, which should never happen. So BackgroundTask.onForeground() is effectively dead code. The check has to run after the increment and look for 1, which marks the transition from no started activities to one. I'm keeping the increment-then-compare order rather than comparing before incrementing, so the count stays correct even if code later in onStart reads it. The matching decrement and background hook, probably in onStop, still need a look to confirm they mirror this (the 1→0 edge) and that the count cannot drift negative.

While here, I'm fixing the onPause comment. It calls showRestAdForced a forced rest ad request, but what matters for ordering is that the rest timer is stopped before plugins are paused, and plugins pause before the framework. A test should start one activity and assert that onForeground ran once. Starting a second activity while the first is still started should not call it again.